The config request path does not build: the handler that fetches the checkout config, the repository that drives it, and the persistence singleton refer to each other by names that do not match. Make them agree so the config fetch compiles and still stores the raw response.

Today ConfigRequestHandler exposes its request as the field `request` and its callback as `listener`. ConfigRepo, however, reaches for `configRequest` on the handler, so that reference does not resolve. When the response arrives, the handler writes the raw body under "config_data" through `CFUIPersistence.instance.storage`. That accessor probably no longer matches the persistence class, which I expect exposes `INSTANCE` and `store`; I still need to confirm that.

I am renaming the handler field to `configRequest` rather than changing ConfigRepo, because that name says what it holds and keeps the field next to `listener` readable. ConfigRepo then sets `listener` and calls `configRequest.requestConfig(...)`. I still need to check that ConfigRequest has `requestConfig` with that signature. The listener is still set before the call, so it is in place when the response comes back. A test should cover three things: the project builds, a response stores its raw body under "config_data", and ConfigRepo's listener is set before the request runs.